Tests that tap a "get code" button and then wait until the server has stored a code for that phone and purpose can pass too early. A code from an earlier tap already satisfies the wait, so the test may read a stale code. Tests should wait for the code produced by this particular tap.

Today each test does the same three steps. It clicks the code button, waits until `server.store().lastCode(phone, purpose)` is non-null, and then reads it again. When an earlier step in the same test has already stored a code for that phone and purpose, the wait is met at once. The test can then type the old code before the new request lands, and the server probably rejects it.

I'm putting this in a shared helper on `AppTestBase`, because the pattern repeats across WithdrawTest and SecurityTest. The helper reads the stored code before clicking, then waits until the code is non-null and differs from that earlier value, and returns it. This assumes the server issues a fresh code on each request. A repeated identical code would hang until the wait gives up, which is worth a check. Each call site then becomes a single call.